CtxPickerStarter, the photo picker's starter, still carries dead `if (Boolean.FALSE) { System.out.println(Hack.class); }` blocks in all three constructors. That ties the picker to `com.nd.sdp.imapp.fix.Hack` for no runtime purpose. Please strip this boilerplate so the class has no such reference or import, while the constructors behave exactly as before.

Each of the three constructors in CtxPickerStarter contains a block guarded by `Boolean.FALSE`, so it never runs. Its only effect is to make the class reference `Hack.class`, which in turn needs the import of `com.nd.sdp.imapp.fix.Hack`. The two package-private constructors delegate through `this(...)` to the private one, and the block then sits after that call. In the private constructor it comes before the field assignments. None of it affects what gets stored.

I'm removing all three blocks and the import rather than moving the block to a single spot. There is nothing to keep, and the class then compiles without that dependency. The assignments to context, fragment, maxSize and the rest stay as they are, and so does the delegation, so behavior does not change. Other classes are handled separately, some dropping the block and some only moving it, so I'm not touching them here. A test can simply construct the starter through both the Context and Fragment paths and check that the fields and the started picker match what they were before.